The screen's row labels and action buttons still come from the old `supercell` and `superaction` components. Rendering should move to the current label and cell-action components, so this screen draws labels the same way as the rest of the app and stops depending on outdated modules.

Today `ScreenContentLambda3` imports `SuperActionButton` from `superaction` and `SuperCellLabel` from `supercell`. When it lays out a row, it walks `row.row` with `fastForEach` and calls `SuperCellLabel` for each label, passing the view model cast to `ProductState`, the label details and `dataHolder` cast to `(Any?) -> Unit`. The need is to switch to the newer `app.synerix.renderLabel` and `app.plp.cell.SuperCellActions`. A related file already moves its modal state to an aliased Compose type, so this looks like part of a wider import migration.

Aliasing `SuperCellActions` as `SuperActionButton` keeps every existing call site compiling without renaming. For labels I call `renderLabel` directly at the one place it is used. I still need to confirm that `renderLabel` takes the same three arguments in the same order, and that `SuperCellActions` accepts what the current `SuperActionButton` calls pass. A UI test should check that each entry in a row still renders as a label with the same alignment.